The generated startup classes read poorly because their local variables and parameters have vague names. The shared array passed between the split deploy methods of the endpoint setup class is called `os`, which says nothing about its role. People debugging startup or reviewing generated output want names that describe what each value holds. Runtime behaviour must not change.

Today `deploy` gets an array from `$quarkus$createArray()` and passes it as `os` to `deploy_0`, `deploy_1` and `deploy_2` in turn. At the end of `deploy_0` the recorder is stored in its first slot so the later chunks can probably pick it up. The name `os` hides that purpose. I will rename it to `parameters` in `deploy`, in the `deploy_0` signature and at the store into index 0. The array's creation, its order of use and its contents stay exactly as they are. `deploy_1` and `deploy_2` receive the same array, so their parameter names and every read from the array inside them still need checking so that they match.

The related startup classes get the same treatment. `list` becomes `listeners`, and the `(List)` cast plus its now-unused import go away. `map` and `loadedClass1` become `runtimeConfigMap` and `runtimeConfigurationClass`. This is purely cosmetic, so it carries no functional risk. A useful test is a golden-output comparison of the generated sources, plus a startup smoke test showing the endpoints still register.